The step statistics test that checks daily, weekly and monthly sums stores its sample days in late 2026 and early 2027. Those dates are still in the future, and where they fall relative to the real date changes from run to run. The assertions then depend on when the test runs, not on the aggregation logic alone. The test should use dates that are already in the past and keep the same weekday layout, so that the expected totals, week positions and day-of-month positions hold no matter when the suite runs.

The test `sumsOfADayAWeekAndAMonth` saves several day records through its `save` helper. They are Sunday 2026-11-29, Monday 2026-11-30, Wednesday 2026-12-02, 2026-12-31, 2027-01-01, and a rope-band day on 2026-12-03 with type 2. It then queries `StepStatisticManage` for a single day, the week of 2026-11-30, and the month around 2026-12-15, plus the neighbouring week and months and a type-5 lookup. It asserts totals, hour indexes, week indexes `0, 2` and day indexes `1, 30`.

What worries me is that every one of these dates is in the future. I have not confirmed whether `StepStatisticManage` or the week and month loaders use the current date anywhere, for example to stop a range at today. That needs a look. If they do, a test built on future dates behaves one way now and another way once the clock passes those days. Even if they don't today, a later change to that code could quietly break this test. The simplest fix is to put the fixtures firmly in the past, so the test checks only the aggregation and not the calendar on the test machine.

I'd rather shift the dates than mock the clock or loosen the assertions. Shifting keeps the test readable and needs no new setup. The assertions encode weekday-specific facts, though. The comment says the 29th is a Sunday and the 30th a Monday, and week indexes `0` and `2` mean Monday and Wednesday. So the new year must share 2026's calendar. 2015 does: it is also a non-leap year that starts on a Thursday. Its 29 November is a Sunday, and 1 January 2016 is a Friday, just like 1 January 2027. So I can move 2026 to 2015 and 2027 to 2016 without changing any expected number. The hour index, the week and day indexes, and the totals of 5000, 200, 3.5, 7000, 3000, 5000 and 700 all stay valid.

Every literal date in the test has to move together: the saves, the `getStepInfo`, `loadWeekList`, `getWeekList`, `loadMonthList`, `getMonthList` and `getStepInfos` arguments. Otherwise a query would point at an empty period. The week and month boundaries still matter. The Sunday before must fall outside Monday's week and inside the previous one, and 2016-01-01 must land in the following month. The rope-band record must still show up only under its own type, through the type-5 lookup.

After the change the test should still pin down a few things. A single day's total and hour bucket must be right. A week must sum only its own days, with correct weekday positions. A month must include its second and last days at positions `1` and `30`. The previous and next week or month must pick up only their own records. None of this should depend on the date the test runs.